The remembered-saveable holder and its companions store registry registrations under a project-local handle type, not the Compose runtime's own SaveableStateRegistry.Entry. Registration entries should be typed as SaveableStateRegistry.Entry throughout, so the holder, the update action and the registry's handle agree with the Compose saveable API.

Right now RegistryHolder keeps its registration in a field typed RegistryEntryHandle, and it casts the result of registry.registerProvider to that type. The handle class GeneratedComponentBuilder implements RegistryEntryHandle, and RegistryUpdateAction reads holder.entry back as that type before it decides whether to drop the old entry and register again. Any code that expects a real SaveableStateRegistry.Entry cannot take these handles without an adapter. That is the mismatch I want gone.

The simplest fix is to switch every use to SaveableStateRegistry.Entry together: the holder's field and cast, the builder's implements clause, and the local variable in RegistryUpdateAction. I'm not keeping the old interface with a bridge, because that just leaves two types for one thing. The cast in RegistryHolder only works if every registerProvider implementation returns something that implements the new interface, so SaveableRegistryImpl and any other registries still need a check. The leftover imports of registry.RegistryEntryHandle need to go too. A test should register through RegistryHolder and assert that the stored entry is a SaveableStateRegistry.Entry. It should also check that a key change still unregisters the old provider and registers a fresh one.